The scene renderer's fields carry opaque names such as vHasDedlAudio, vHasUtanAudio, routeT and vR, which say nothing about what they control. Rename them so each says which vehicle, sound or scene setting it stands for. Tests that read these fields reflectively must keep working.

The renderer holds its vehicles, routes and toggle flags under unclear names. The launcher screen test reads two of them by reflection. "vHasDedlAudio" is asserted false after the sound button is clicked and true after reset. "vHasUtanAudio" is asserted true after reset, even though TaxiOnOf was stored as false just before. From those assertions the first is the sounds toggle and the second probably the taxi toggle. I am giving every renderer field a name that matches its meaning: soundsEnabled, taxiEnabled, taxiRoute, iceCreamTruck, offsetStep and so on. Only the names change, not the behaviour.

Reflection looks fields up by string, so the compiler cannot catch stale names. Every getField call has to move in step: here and in the wallpaper test ("routeT", "vR"), along with the engine's direct reads of offsetY. A missed string would only fail at runtime. The assertions themselves should stay the same, so passing tests show the rename kept the behaviour intact.